On the security-check record list, switching accounts keeps the old ticks and the compare button even though the records shown are new. Each reload also adds another "点击单项可以安检报告对比" notice at the bottom, and tapping that notice acts like tapping a record. After a reload, records should appear unticked under a single notice that cannot be tapped.

When records reload, the method replaces the contents of `records`. It then calls `addFooterView(footerView)` whenever the list is not empty, so every reload for a non-empty account stacks another copy of the notice. The footer is also added as a normal selectable row, so a tap on it reaches the item click handler like a record would. `selectedItems` keeps its positions from before the reload. Those positions now point at different records, yet the tick images stay visible and `compareButton` still shows.

To fix this, I clear `selectedItems` and hide `compareButton`. I also walk `listView.getChildAt(i)` and hide any `item_check_record_tick_imgv`, because the adapter probably does not reset ticks on bind. Rows without that view, such as the footer, are skipped by the null check. I add the footer only when `getFooterViewsCount()` is 0, and I add it through the `(view, null, false)` overload so it cannot be selected. Tests should check that tapping the notice ticks nothing, and that after switching accounts there is one notice, no visible ticks, and the compare button is hidden.